The notification settings page and the security settings page live inside the large customer screens file. They are mixed in with the login prompt, status messages and the customer top bar. Parts of the notification page, namely the switch list and the newsletter/profile section, depend on helpers that this file does not own. That makes the page hard to build and maintain on its own. I want both settings pages to live with the rest of the settings feature and build independently. Their behaviour should stay the same: the push switches, newsletter and SMS subscription, and the security toggle.

Today `CustomerScreens` holds two complete settings pages. `NotificationSettingsScreen` gets a `SettingViewModel` and a `CustomerAccountViewModel` and collects their flows as state. Its `LaunchedEffect(Unit)` fetches the account once and clears `showSubscribeSuccessDialog`. It then stacks three sections: `notificationSwitches`, `memberProfileContent` and `MemberSmsSection`. Each switch and subscription callback launches on a `rememberCoroutineScope`. The newsletter callback deliberately reads `memberProfile.value` inside the coroutine, so it passes the latest profile. `SecuritySettingsScreen` keeps no local state. It renders `toggleRow` from `SecurityPreferences.enabled` and writes back through `SecurityPreferences.setEnabled`. The two wrapper composables sit at the bottom of the file and delegate to `NotificationSwitchList` and `MemberProfileSection`. `toggleRow` sits between the object and the rest of the file.

The trouble is ownership, not behaviour. These pages are settings features but sit in a general customer file. The notification page also relies on `NotificationSwitchList` and `MemberProfileSection`, which I need to locate and probably write out next to the page so it compiles without reaching back here. `MemberSmsSection` builds its card through `f3_2.b`, `k8.b_2.c` and `f3_2.i`. Those names are unclear and hard to maintain, so the relocated version should use an ordinary `Card` like its siblings. `toggleRow` hardcodes the label "推播" and uses a bare `labelStyle`. Moving it is a good moment to put the label in a string resource and use a theme text style.

I will remove all six composables from this file and rebuild them as top-level functions in a settings package. The notification page, its SMS section and the two card wrappers go together. The security page and `toggleRow` go in their own file. I considered keeping them in `CustomerScreens` and only tidying them, but then the dependency stays in place, and the object keeps growing. I also considered one file for both pages. They share nothing except the settings route prefix, though, and splitting them keeps each page small.

A move is also where signatures drift. In the new home the top bar parameter is `showBack` rather than `showBackIcon`, the account load is `loadAccountData` rather than `fetchAccountInfo`, and `onNavigateTo` takes a `NavigationVo` instead of a `String` route. Each of these has to match the real APIs, which I still need to confirm. I must keep the ordering subtleties as they are. The fetch stays keyed on `Unit`, and the newsletter coroutine still reads the profile at run time, not at capture time. The SMS row must still send the negation of the current `smsSubscription`. The security toggle must still have no local state, or it will drift from preferences changed elsewhere.

Other code will need updating. Navigation that calls `CustomerScreens.NotificationSettingsScreen` or `CustomerScreens.SecuritySettingsScreen` must switch to the top-level functions. Callers of the notification page that pass route strings must pass `NavigationVo` instead. I also need to add the string resource for the security toggle label. Once the move is done, some imports in this file will probably be unused and should go. I'll check whether anything else in the project still imports `toggleRow`, `memberProfileContent` or `notificationSwitches` from the old package.

For tests, I would pin down the following. First, the security toggle reflects a change to `SecurityPreferences.enabled` made outside the screen, and tapping it calls `setEnabled` with the new value. Second, a push switch calls `updatePushSetting` with the right type and value. Third, tapping the SMS row calls `alterSmsSubscription` with the opposite of the current flag. Fourth, the account load runs once across recompositions. A compile-level check is also worthwhile: the settings package should build without referring to `CustomerScreens`.